Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library does the injecting and is applied across the codebase. I want every fragment to refer to AndroidSupportInjection by its real name, so injection code is easy to recognise and search for.

Today ZeCheckStep5Fragment, like CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and many other fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The name suggests a project-local type, but it is only a rename of the Dagger helper. Someone grepping for AndroidSupportInjection misses these call sites. I drop the alias and call AndroidSupportInjection.inject(this) directly. I am not adding a wrapper function or a typealias, because either would bring back the same indirection.

Behaviour does not change. The same static method receives the same argument, and open or internal modifiers on injectMembers stay as they are. A missed file would keep its own alias import and still compile, so the build does not catch leftovers. I should still grep the rest of the project for "as FragmentInjector" and for FragmentInjector being used anywhere else. Apart from a successful compile, this needs no new test.